Null and equality checks in this code go through opaque helpers such as i9.c_2.j, i9.c_2.s, i9.c_2.i and i9.c_2.e. From the call alone a reader cannot tell whether a line checks a parameter, throws for an uninitialized property, or compares two values. We want the calls to read as the standard Kotlin runtime intrinsics they correspond to, everywhere in the codebase, with exactly the same behaviour and the same messages. This makes the code easier to read and review.

In TaskRunnable's run body, the fragment is checked with i9.c_2.j(fragment, "this$0"). A null mediaItems goes to i9.c_2.s("mItems") followed by throw null. The looked-up item passes through i9.c_2.i(item, "mItems[curPos]"). The media type is compared against "Advertisement" with i9.c_2.e. By usage, these are the parameter null check, the uninitialized-property throw, the expression null check and equality. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The same pattern runs through MenuAdapter, UrlClickSpan and BaseFragment, and in MenuAdapter c_2.g becomes checkNotNull. The rename has to happen project-wide, replacing the i9.c_2 imports with Intrinsics and probably dropping the wrapper once nothing references it.

I could keep i9.c_2 and rename its methods. Calling Intrinsics directly is clearer and removes a layer. Here I fully qualify the name inline rather than import it, so this file does not need an import change. Everything else stays as it is: the curPos == layoutManager.c1() guard, the curPos < mItems.size() bound, the throw null after the uninitialized-property call, the null or "Advertisement" media type skip, and the sendTracks call. All message strings are kept exactly. A test should pin that a null mediaItems still throws with "mItems" in the message, that an advertisement or null-type item sends no tracks, and that a valid in-range item still calls sendTracks with its id and tracks.